In the chart adapters, each one-line alias such as setData or addData sits above the method it forwards to. Readers hit the shorthand before the real implementation. The primary method should come first with its aliases right after it, the same way across the codebase, and behaviour must not change.

In EnergyChartAdapter2, setData(List<StationEnergyBean>) is a one-line forward to setStations. addData(String, List) forwards to setUnitAndStations. Each alias is declared just before its target, so someone scanning the class meets the delegate before the code that assigns stations and unitText and catches exceptions. The same ordering shows up in the sibling adapters: setPickedTime ahead of setSmallEntity, setItems ahead of setEnergyBeans, and the static accessor aliases in MDTransformerActivity. I am applying one rule everywhere: real method first, alias immediately after.

I could delete the aliases, but callers elsewhere probably still use setData and addData, so I keep every signature. Only the declaration order changes. Bodies, overloads and visibility stay as they are, and Java does not care about member order, so nothing observable changes. The check is that the project compiles and that the existing callers of setData and addData still reach setStations and setUnitAndStations. There is no new logic that needs a test.